The instruction slides, which the app shows first on launch, cannot be built or run. The activity talks to the tab layout, view pager, fragment manager and page adapter through unclear short member names and internal fields that do not match the library API or the adapter's actual field. The slides must work again with their current behaviour: seven tabs and pages, a row of seven dots with only the selected one active, the first dot active at start, and the proceed button visible only on the last slide. Without this, the app does not start.

Right now the setup in this activity builds seven tabs labelled a, b, c, a, b, c, a through calls like tabLayout.h(), tab.a("a") and tabLayout.a(tab, tabLayout.c_4.isEmpty()). It registers a listener of type TabLayout.d_2 whose methods are c, a and b, reads the position through the field tab.d, and adds the listener by touching tabLayout.G directly after a contains check. It passes m() as the fragment manager and attaches the page listener with viewPager.b(...). None of these names are part of the public TabLayout, ViewPager or activity API. It also reads pagerAdapter.pageCount, but the adapter's field is page_count, so even that line does not resolve.

The cause is simply that the code is written against names that do not exist on the types it uses. The adapter is changing at the same time to extend FragmentPagerAdapter with a FragmentManager constructor argument and to override getItem and getCount, and FavTabListener is moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition. This activity has to use the same vocabulary or it will not compile against those.

I will map each call to its public equivalent: newTab, setText, addTab, getSupportFragmentManager, addOnPageChangeListener, OnTabSelectedListener with its three named callbacks, getPosition, and addOnTabSelectedListener. I considered keeping the explicit contains check around the listener list, but that means reaching into a private field again. addOnTabSelectedListener is the supported entry point, and I believe it already skips a listener it holds; that is worth confirming, though here the listener is a fresh anonymous object added once, so a duplicate cannot happen either way. Likewise the one-argument addTab should select the tab when the list is empty, which matches the old isEmpty() argument, so the first tab still starts selected.

The edge cases are about counts lining up. The adapter gets tabLayout.getTabCount(), which is 7 because the tabs are added first. slideCount comes from page_count, so the dots array has seven entries, matching the reset loop's bound of 7 and the adapter's rule that positions beyond 0 to 6 return null. dots[0] is marked active by hand because the listener is registered after the tabs, so the initial selection never reaches onTabSelected. The proceed button toggles on getPosition() == 6, the last of the seven. The comments mentioning pageCount should say page_count so they stay accurate.

Beyond this file, the adapter, FavTabListener, the language list adapter's drawable lookups and the floating service's image loading are all moving onto their real library calls too; I still need to check that nothing else in the project reads pageCount or the old listener type.

A test should start from the manifest, not just the class: resolve the launcher intent, assert it names InstructionActivity, then build and set up that activity with Robolectric. It should check that the dot container holds seven children, that the first dot was created from active_dot and the second from non_active_dot, and that proceedView is GONE at start. Preferences should be reset after the test so later tests begin clean.